The cloud favourites manager covers favourite albums and artists, but not playlists. Users cannot add, check, list or remove a favourite playlist. The existing test also only checks the returned album and artist IDs, so a listing with empty or wrong titles or names would still pass. Playlist favourites should work like the other two kinds, and the test should check both ID and display text for every kind.

Today the `clound` manager has add, check, list and delete methods for albums and artists. The test adds album "203" and artist "104", expects 50000 from the add calls, expects 1 from `isAlbumInClound` and `isArtistInClound`, then lists each kind and compares only `mAlbumId` and `mArtistId`. Playlists have no matching methods, and because only IDs are compared, a mapping bug that drops `mTitle` or `mName` would go unnoticed. I'll add playlist favourites with the same shape as the album and artist ones: add and delete return the same 50000 success code, the "is in" check returns 1 or 0, and the list call takes the same page, size and flag arguments. The list call returns a container whose `getSonglists()` yields `Songlist` entries. Keeping this symmetry means callers learn nothing new, and the fake backend used by the tests probably needs matching playlist fixtures.

The test becomes a combined album, artist and playlist round trip. It checks each first item as an ID plus its display text in a single string, "203 Open Road", "104 Hana Sato" and "732 Road Rock", so both fields have to map correctly. The test also deletes the playlist before deleting the album and artist, so the favourite state is cleaned up for the other tests.